The login and registration data-access class tells its callers about outcomes with bare numbers passed to the Handler: 500, 502 and 535 for login, 533 and 534 for registration, 546 and 547 for the phone checks, 544 and 545 for sending a validation code, and 536 to 538 for code validation. Nobody reading these can tell what they mean, and the receiving screens have to repeat the same magic numbers. Every outcome should be reported under a descriptive, shared name, with exactly the same numeric values, so existing handlers keep working. The same cleanup applies to the other DAOs.

Right now every Handler message in this class is sent through HandlerMessageUtils.sendSucMsg or sendErrorMsg with an integer literal. Login sends 500 with the result on an OK retCode, 502 when the server rejects, and 535 when the request itself fails. Registration sends 533 on success and 534 on failure. Both phone checks send 546 on success and 547 on failure. Sending a validation code sends 544 or 545. Checking the code sends 536 on success, 537 when the server rejects and 538 on transport failure. These numbers carry the whole meaning of each message, but nothing in the code says what they stand for.

The real problem is that the literals are duplicated across files. 500 and 502 also appear in CountsDao, GetSignKeyDao and BaseDataDao, and TaskDao uses 535 for its own transport failure. Any receiving Handler probably switches on the same raw values. So I want one named constant per meaning in Constants, and every sender should refer to it. The names are RESULT_SUC_CODE, RESULT_EXEPTION_CODE, RESULT_ERROR_CODE, REGISTER_SUC_CODE, REGISTER_ERROR_CODE, CHECK_PHONE_SUC_CODE, CHECK_PHONE_ERROR_CODE, SEND_VALIDATECODE_SUC_CODE, SEND_VALIDATECODE_ERROR_CODE, CHECK_VALID_SUC_CODE, CHECK_VALID_EXCEP_CODE and CHECK_VALID_ERROR_CODE. The spelling of RESULT_EXEPTION_CODE is odd, but every DAO that uses it must spell it the same way.

I'm keeping plain int constants rather than an enum. Message.what is an int, so an enum would need converting at every send and every switch. I'm also putting them in the shared Constants class rather than in per-DAO fields, because the generic 500/502/535 codes cross class boundaries. Each constant has to equal the literal it replaces. This is a rename, not a change in behaviour. If any value drifts, a screen that still compares against a raw number, or against a different name, will silently stop reacting.

Some behaviour has to stay exactly as it is. Registration, both phone checks and the validation-code send still only show a toast, with no Handler message, when retCode is not OK. The second phone check still treats Constants.phone_register as success and reuses the same success and failure codes as the first check, so the two stay indistinguishable to a shared handler. Login and code validation still send an error message and then show a toast. I'm also dropping the stray empty statements in the onEmpty bodies, which changes nothing. onEmpty still sends nothing.

Beyond this file, the receiving side needs a look. The activities or fragments that handle these messages probably compare msg.what against the same literals. They should switch to the constants too, or the duplication just moves. The same applies to TaskDao's 515 to 518 codes, which are getting their own names. I also need to check that no two of the new names collide on one value unintentionally. 500 being shared between login and other DAOs is already the case today, and this work doesn't resolve that.

A test should pin down that each path sends the same what value as before. For login, that means 500 with the result object, 502 on rejection and 535 on failure. The same check applies to each of the other methods. A simple assertion on the constant values themselves would guard against someone renumbering them later. A test with a non-OK retCode should also confirm that the registration and phone-check paths still send nothing to the Handler.